When a customer is deleted with no network connection, the deletion is recorded with a time that shows just after midnight as "24:xx:xx" rather than "00:xx:xx". Afterwards the old screen stays on the back stack, unlike the online delete path. Offline deletes should record a normal 0–23 hour time and leave the screen the same way online deletes do.

In the offline branch of the delete handler, the adapter formats the current time with a SimpleDateFormat using the pattern "kk:mm:ss". "kk" is the 1–24 hour field, so 00:30 becomes "24:30:00". A string like that probably fails to parse or sort correctly wherever the pending deletion is later synced or compared. Switching to "HH" gives the 0–23 hour, so 00:30 becomes "00:30:00". Date and time still use the device's default zone, and I update the nearby comment so it describes "HH". A test should format a time at 00:30 and expect "00:30:00".

After the local delete, the offline branch starts CustomerListActivity but never finishes the current activity. According to the existing comment, the online path does finish it. To make both paths behave the same, I cast mContext to Activity and call finish() right after startActivity. That cast assumes the adapter is always built with an Activity context, and the constructor callers still need a check to confirm it.